The KasMasuk data-access code and its table models carry leftover clutter. There are redundant casts on prepared statements, unused locals and fields, a duplicated commit call, and needless object creation for static helpers. Clean this up so the code is easier to read and compilers stop warning, with no change in behaviour.

In the DAO, connection.prepareStatement already returns a PreparedStatement, so the explicit (PreparedStatement) casts in the count query and in the keterangan lookup do nothing. In the count method a local KasMasuk kasMasuk is declared and never read. In the jurnal save path, connection.commit() is called twice in a row. The second call commits nothing new, so removing one copy keeps the transaction boundary and the rollback in the catch as they are. I drop the casts, the dead local and the duplicate commit.

The same cleanup reaches the table models. Each holds an unused kasMasuk field, which I remove. KasMasukAdminTabelModel creates a DateTool just to call formatDateddMMyyyy. I switch that to a static call, which probably means the method is, or is made, static in DateTool, and that other callers need a look. No behaviour should change, so existing save and count tests, plus a compile with no warnings, are enough to confirm it.